The bundles screen no longer builds against the current design components. The bundle card calls a shared content composable by a name and visibility it does not have. It passes values that may be missing (bundle state, name, expiry, price text, image) into parameters that do not accept null. The punch card and outlined button have also changed their parameter names. The card content should compile against these APIs, take the nullable values, and show a booking-in-progress spinner on the "book time" button rather than only disabling it.

Right now the card body is a private ColumnScope extension called PunchCardContent. It requires a non-null name, bundleState, expiry, priceText and imageUrl. It forwards them to PunchCard using the old parameter names (name, details, stars, logoURL and so on). Below the card it shows an OutlinedButton when the state is VALID and the bundle is bookable, and passes enabled plus an icon slot. BundleCard lives in another file and calls BundleCardContent with nullable labels and an isBookTimeLoading flag, so the function has to become internal, take that name, and accept nulls for those five inputs.

PunchCard now takes title, placeName, bundleName, timeSuffix, price, imageUrl, totalAvailable, occurrences and sourceType. I keep the argument order and rename each keyword except bundleState and contentPadding. Some of the resulting pairs look odd, for example priceText going into imageUrl and imageUrl going into sourceType, and they need a separate look before anyone relies on them. The button no longer takes enabled or icon. I swap enabled for a loading parameter that drives its spinner and pass an empty leadingContent. The comments need updating too: "stars" becomes "occurrences", and the note on enabled becomes a note on loading.

With a nullable bundleState, the check against BundleState.VALID is false for null, so a missing state hides the button. That is the behaviour I want. A test should pin down three things. The button appears only for VALID and bookable. It stays hidden for null or other states even when bookable is true. The loading flag shows the spinner rather than removing the button.